Presenters across the app fetch localized strings through an oddly named AppContext.getString2, mixed in with ordinary getString calls. Callers should use one consistently named string lookup everywhere, so the code reads clearly and new code doesn't guess which accessor to use.

In this presenter, the download progress callback fills video_to_text_schedule_template through MessageFormat using AppContext.getString2. The 400/401/402 branch also gets the remind title that way before it shows the confirm dialog. The same getString2 calls appear in VideoParsePresenter, PlayScriptPresenter and OrderFinancePresenter. The name is unclear, and it probably duplicates a plain getString lookup. I want every call site to use AppContext.getString so there is one accessor with an obvious name.

This is a rename at the call sites only. The resource ids, the MessageFormat arguments and the dialog button choices stay as they are. I still need to check that AppContext.getString takes an int resource id and returns the same resolved String, especially for app_name and the templates. I also need to find getString2 callers in the other changed files before deciding whether to remove it. A test should confirm that the progress template and the remind title still resolve to the same localized text, for example with 42 filled in as the first argument.